The popup in the league class detail screen has its background set from a bare literal 0. That works, but the intent isn't obvious to a reader. The code should state plainly that the background is transparent, in line with a wider cleanup that swaps magic numbers for named platform constants.

Right now the popupWindow gets a ColorDrawable built from the integer 0. The comment above it explains why: a background has to exist for outside touches to dismiss the popup, and it must be fully transparent so only the dimmed window shows. Zero as an ARGB int is fully transparent, so the behaviour is correct. The value just reads like an arbitrary number. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and makes the code say what the comment says. The only extra step is importing android.graphics.Color.

I'll keep the ColorDrawable rather than passing null or some other drawable, because the dismiss-on-outside-touch and back-key handling probably depend on a non-null background being set. This is the same cleanup that elsewhere replaces the 19 literals with Build.VERSION_CODES.KITKAT. No test is really needed since behaviour is identical. A manual check that the popup still dismisses on an outside touch and that the dimmed window still shows through is enough.